Hovering the mouse over a model in the 3D scene does not work. The reachability check decides whether the pointer is over a model by testing the model's box against a pick ray, but nothing ever builds that ray from the pointer position and the camera. So models under the cursor are never found, and things like hover and right-click options on scene models cannot work. What is wanted: on every scene draw, a ray is cast from the current pointer through the view. It must use the camera's pitch and yaw and cover the depth range that models are drawn in.

TextEditorBase.canReach tests a model's extents against a segment held in static fields on TextEditorBase: a midpoint (startX/Y/Z), a half vector (directionX/Y/Z) and that vector's absolute values (halfExtentX/Y/Z). Each field is read through a multiplier. Nothing I can find fills them from the pointer, so the test runs against whatever the fields happen to hold. The view rotation is also not kept anywhere once drawing ends. Camera has only static cameraX/Y/Z, and pitch and yaw are local to the draw.

I will give Camera static cameraPitch and cameraYaw. The scene draw will store them masked with 2047, the same way it indexes the sin and cos tables. I will then add a static DialogSprite.lookup(rasterizer, dummy) for the scene draw to call each frame. It takes the pointer from ConfigTable.targetX/Y relative to the rasterizer's centre and unprojects it at depth 50 and at depth 3500. Those are the near and far depths models are drawn between. A small helper, unproject, divides screen x and y by the rasterizer's zoom (baseValue) at the given depth. It then undoes the pitch rotation and then the yaw rotation, which inverts the renderers' yaw-then-pitch view rotation. This keeps the ray consistent with how models are projected. Building the ray directly from a direction vector would need a second, separate set of sign conventions. From the two endpoints I compute the half vector by integer halving, and the midpoint as near plus half. Every field is written multiplied by the inverse of its read constant, so canReach sees plain values. Storing the midpoint and half extents fits a box-versus-segment overlap test better than storing the two endpoints would.

There are a few edge cases. A zero zoom would divide by zero, so lookup returns early and leaves the previous ray in place. Heights grow downward, so pitch 512 must point the ray along +y, not -y. The results are camera-relative, not absolute world coordinates. The dummy argument is unused.

A test should put the pointer at the view centre with pitch and yaw 0. The midpoint z should be 1775, the z half vector and half extent 1725, and x and y zero. At pitch 512, startY should be 1775 and directionY 1725, with no z extent. A 40-unit model at depth 1000 straight ahead should be reachable. The same model 300 to the side should not, and neither should one at depth 4000, beyond the far end.